The permission helper in the UI kit does not build against the AndPermission library we depend on. It imports an ActionListener from a bare "permission" package and calls single-letter methods such as AndPermission.e, d(...).b() and b(...).e().b().d().f(). It is unclear what these names mean, and they do not match the library's public API. Callers in other screens use the same unclear forms. The helper should use the library's documented API while keeping the current behaviour unchanged. That covers the float-window check, the runtime permission request, the rationale dialog and the fallback dialog that sends the user to settings. Then the module compiles and stays maintainable.

AndPermissionCheck has two entry points. The float-window path first asks AndPermission.hasPermission about SYSTEM_ALERT_WINDOW and calls listener.onSucceed at once if it is granted. If not, it builds a request with the request code, the permission and a callback. Its onFailed re-checks isFloatWindowOpAllowed, and its rationale shows a dialog only when the op is still not allowed. Any exception falls into a catch block. That block shows a settings dialog with the friendly_reminder title, the float_window_permission message and a go_to_setting button. The general path does the same for an arbitrary permissions array, and its onFailed re-checks hasPermission.

The problem is that the builder and dialog calls use unclear single-letter names such as e(context), d(...).b(), and b(context).e().b().d().f(), along with permissions(...). The listener type is imported from a "permission" package rather than com.yanzhenjie.permission. These do not line up with the library's published surface, so the code probably does not resolve against the dependency. The same a_2.b(...).f() style appears in BaseActivity, GirlVideoMatchActivity and AgoraChatBaseView, so those call sites have to move in step.

I map each call one-to-one onto the real API. That means with(context), permission(...), a PermissionListener callback, rationaleDialog(context, executor).show(), and defaultSettingDialog(context) with setTitle, setMessage and setPositiveButton, then show(). Wrapping the library behind a new abstraction would be more churn, and the helper already is that wrapper. A direct mapping keeps the control flow, the re-checks and the strings exactly as they are. The rationale lambda keeps its (code, requestExecutor) shape, which assumes the library's rationale listener is a single-method interface. I still need to check two things: that permission(...) accepts the String array the general path passes as varargs, and that PermissionListener's onSucceed and onFailed signatures match the overrides with List<String>.

To test this, I first want the module to compile. Then a granted permission should call onSucceed without opening any request. A denial that is later allowed by the system re-check should still report success. A genuine denial should reach listener.onFailed. The exception path should show the settings dialog with the three existing string resources.